The connectivity monitor reports being offline too easily in one case and being online too easily in another. On devices below API 24, losing any one tracked internet network reports "offline" even while another network, such as mobile data after Wi-Fi drops, is still up. On older devices, a Wi-Fi, mobile or ethernet network that is not actually connected still counts as online. Listeners and the reported value should reflect the real connection state on every API level.

Below API 24 there is no default-network callback, so the monitor registers a callback for every network with the internet capability. Each network reports on its own. `onAvailable` sends true, which is fine, but `onLost` always sends false. When one of two tracked networks goes away, listeners hear false even though the device is still online. Since there is no single default network to follow, the lost callback should not assume anything. Below API 24 I read `getValue()` again and send that result. From API 24 on, the callback only tracks the default network, so losing it still means false, and that path stays as it is. A possible catch is that the active network seen at `onLost` time may not have settled yet. That probably needs a look on real devices, but re-reading is still better than a fixed false. I'm also updating the two comments so they describe this behaviour.

The NetworkInfo fallback used below API 23 has a logic error. It ORs `isConnected` with the type checks, so any Wi-Fi, mobile or ethernet network info counts as online even when it is disconnected. It also re-fetches `activeNetworkInfo` with `!!` when it already has a local variable. It should require `isConnected` AND one of those types, using the local. Tests should check three things. Below N, losing one network while another is still up keeps reporting true. At N and above, a lost network reports false. The fallback returns false for disconnected Wi-Fi and for a connected network of a type outside the three.